While building each card in the card stack, a card's subscription status is only consulted deep inside the play, reminder or subscribe decision. A missing or unresolved status shows up late and unclearly. Every card's status should be resolved up front, and a missing status should fail at once.

In the card loop, the code sets up the NetworkImageView placeholder and checks whether category equals "dummycard" to set isDummy. Later it formats the current time with a SimpleDateFormat into currentDate. The comment there says that with no mapped service id the card is playable, or gets a reminder button if it has not started. With a mapped id it plays if subscribed and otherwise offers a subscribe option. The subscription status only matters in that last case, so a card whose status is null or never resolved can travel through a lot of setup before anything notices. I want getSubscriptionStatus() called for every card before the dummy check, so dummy cards are included. Inside the date branch I also want to unbox it with booleanValue(), so a null Boolean throws right where the button decision is made.

I prefer failing fast to a null check that defaults to false. A quiet default would hide bad data and could show the wrong button. If getSubscriptionStatus() does lazy work, calling it early probably also gets that work done before it is needed. That still needs a look, and so does whether its result should be kept instead of thrown away. A test should check two things. A card with a null status fails at binding, dummy cards included. A card with a set status gets the same play, reminder or subscribe outcome as before.